The splash screen's ad view update callback has a misleading name. It is called as the update step for the ad view, not in response to an ad event. It also takes a vague parameter called `it`. Readers should be able to tell its role from its name, with behaviour left as it is.

Right now the splash screen builds its update lambda once, when the remembered slot still holds `Composer.Companion.getEmpty()`. It stores the lambda with `updateRememberedValue`, and the lambda forwards each `AdView` to `ignoreAdEvent`. That helper returns `Unit.INSTANCE` without touching the view, so the view keeps the size and unit id it was created with. The behaviour is fine. The problem is the name. Nothing here deals with ad events: this is the update step of the view. The doc comment already says what it really does, and the bare `it` parameter says nothing.

I'll rename the helper to `updateAdView` and its parameter to `adView`, and point the lambda at it. I'm keeping the no-op body, the doc comment and the create-once remembering logic as they are. The method is private and static, so the only caller is the lambda in this file. A test should confirm that the update callback still leaves the ad view's size and unit id unchanged, and that the remembered lambda is created only once.